The sound generator writes placeholder music only for id 1, and that file is a 200 Hz tone. The game, though, plays each level's music under the level's own id. Level 0's music, which the sound test now plays through `playMusic(0)`, therefore has no file. Every level's music id needs its own placeholder. The tones should differ in pitch so a listener can tell which level's music is playing, and each must still loop without a click.

Today `MakeSounds` writes music only for the ids in `MUSIC`, which is just {1}. Each one gets `tone(200, 100, 24)`, a soft 100 ms tone at 200 Hz. That list was built from what the cutscene scripts happened to play. The rule is simpler: level N's music is id N, played by its script's command 109. So the list should cover the music ids for every level, 0 through 6. This probably matches the game's level count, which I should confirm against the level data once it exists. The sound test starts the game at `currentLevel` 0 and calls `playMusic(0)`, so 0.wav at least has to exist or `GameUtil.loadSound` has nothing to open.

I could keep one identical tone for all of them, but then nobody can hear which track is playing. Instead I give music the same scheme effects already use and raise the pitch with the id: 200 Hz plus 20 Hz per id. Looping has a catch. The tone must hold whole periods in 100 ms, or the loop clicks. At 8 kHz, 200 + 20·id Hz over 0.1 s gives 20 + 2·id periods, always a whole number, so every music id from 0 to 6 stays clean. All these ids stay below 14, the music/effect boundary. Effects keep their 400 + 20·id Hz, 50 ms tones. The class comment needs to describe both formulas. A test should check that level 0's music loads and plays looped on channel 0.